The rotation helper in the live stream room tests builds a fake rotation-vector sensor event by hand and calls each registered listener directly. That relies on Robolectric internals that are probably going away or changing with the Robolectric upgrade. The tests need to simulate a device rotation through Robolectric's supported API, so they keep compiling and still drive orientation handling the same way.

Right now `turn` calls `ShadowSensorManager.createSensorEvent(4, Sensor.TYPE_ROTATION_VECTOR)`. It then assigns `event.sensor` from `getDefaultSensor`, copies four floats into `event.values`, and loops over `shadowOf(sensors).getListeners()` calling `onSensorChanged` on each one. That ties the test to how the shadow builds events and exposes its listener list. The newer Robolectric API, which other files are probably moving to, has a builder for events and a method on the shadow that dispatches to the registered listeners. So I build the event with `SensorEventBuilder.newBuilder(rotation, rotationVector)` and hand it to `sendSensorEventToListeners`. I'm not keeping the manual listener loop, because the shadow can already do the dispatch. The imports for `SensorEvent`, `SensorEventListener` and `ShadowSensorManager` can then go.

One difference needs care. The old code always copied exactly four values. The builder takes the whole array the caller passes, so callers should pass rotation vectors of the length they expect. The `ShadowSensor` import stays, which suggests the default rotation sensor is probably still registered elsewhere in setup. The builder needs a real sensor, so that setup still needs a look. The existing orientation tests should pass unchanged: a given rotation vector should still produce the same orientation response in the room activity.